AccountMenuDependencies, the account menu's dependency holder, cannot be built today because it has no constructor, so ControllerFactory has nothing to call when it makes the object AccountSelectionController receives. It should be constructible from the values ControllerFactory supplies, with each value landing in the right field.

Right now AccountMenuDependencies only declares the fields its callers read: context, settings, activeAccounts, client, scope and flow. The header comment says it has no constructor because it was unclear which of ControllerFactory's four Optionals fills which field. ServiceFactory2 is moving to type the result of ControllerFactory.get() as AccountMenuDependencies, so the factory needs a real constructor to call. ControllerFactory's four Optionals all come from one absent-value provider in ActivityComponent, so they are interchangeable at runtime. Mapping them to the Optional2 fields in declared order (settings, activeAccounts, client, scope) is therefore sound, and it beats guessing some other mapping from names.

The constructor takes the Provider2 context, then settings and activeAccounts, then the Executor flow, then client and scope. I will probably have ControllerFactory pass its arguments in that same order, which still needs a check. I will also update the header comment so it explains the ordering. A test should check that each argument ends up in its field, and that launchTask still throws as before.